The seat-cell view model's method names don't match the fields they touch, which makes the seat-selection code hard to follow. `setViewType` stores an index. `setRowIndex` stores a column index. `setAvailableSeats` stores a seat summary. The seat-release logic also reads the passenger's keys through names like "previous seat key" and "selected MileNor key" that don't describe what they hold. I want every accessor to be named after the value it actually reads or writes, across the seat-selection view models, so that behaviour can be checked by reading. Nothing about runtime behaviour should change.

In `SeatCellViewModel`, both constructors call `setViewType(index)`, which assigns `this.index`. `setRowIndex(int columnIndex)` assigns `this.columnIndex`, and `setAvailableSeats(String seatSummary)` assigns `this.seatSummary`. Each parameter name already tells the truth and the method name contradicts it. When a passenger taps their own user-selected seat, the code checks whether `currentPassengerItem.getPreviousSeatKey()` is non-blank. If it is, the seat is deleted through `deleteSeatForPassenger`. Otherwise, if the passenger's designator matches the tapped unit's, it collects `getSelectedMileNorKey()` into a list for `removeSeatFromPassenger`. The comments there talk about a saved seat key and a secondary key, so the getter names are the odd ones out.

The fix is to rename, not add: each setter becomes the plain setter for its field (`setIndex`, `setColumnIndex`, `setSeatSummary`). The passenger reads go through `getSeatKey` and `getSecondarySeatKey`, matching the renames on `PassengerSeatViewModel` and the `SegmentItem` and `SeatSelectionViewModel2` renames that go with them. I could keep the old names as deprecated aliases, but that would leave the misleading names callable and keep the confusion alive. `onSeatSelected` also reads like an event callback but is called directly. Its body still assigns the seat to the current passenger and then calls `refreshSelection`, so I'm naming it `bindCell` to drop the event-handler framing. The body stays the same.

The main risk is a caller I miss. Java callers will fail to compile, but data-binding expressions in layouts probably reference some of these methods by name, including the click handlers. Those need a look, because a stale reference there may not fail in the same obvious way. The null check before adding the secondary key and the empty-string fallback for a missing `alternateUnit` must stay exactly as they are.

Tests should pin down the following behaviour:
- Both constructors still set the index, and the three-argument one also sets the tooltip and highlight flags.
- Tapping one's own seat with a non-blank seat key calls `deleteSeatForPassenger` with the alternate unit's key, or an empty string when there is none.
- With a blank seat key and a matching designator, `removeSeatFromPassenger` receives the passenger's seat unit key and a list holding the secondary key only when that key is non-null.